The result screen for camera recognition is hard to read and keep up. The field that holds the saved snapshot is named as if it held an audio file, yet it stores the path of the PNG image that gets collected and later deleted. The recognition callbacks name their result lists with a bare one-letter parameter, and several methods copy fields into throwaway locals before using them once. I want the screen's names to match what they hold and the small indirections gone, so the next person can follow the flow. The screen's behaviour must not change.

Today the activity picks a path by resultType when it sets up. Values 14, 15 and 16 call the plant, animal and car recognisers. Value 17 hides tvName and tvScore and runs OCR. Value 20 fills the views from mData, marks ivLike as selected and points the stored path at MyImage. Every other value also returns early. Only the recognition types go on to a background job, which generates a ".png" path under "/appCollection" and writes resultBitmap there at quality 100. That path is kept in a field called audioOutPath, and it is used when a CollectBean is built in the ivLike handler and when onDestroy deletes the file while isDelete is true. Nothing about audio happens in this class, so the name is simply wrong, and it misleads anyone who traces where the collected image lives.

The other friction is local noise. The setup method copies resultType into a variable named i and then compares i four or five times. identifyWord copies ImgOcrEntry.ocrClient and resultBitmap into locals that are used once. The save job spells out the bitmap, file, format, quality and a boolean as separate locals before one call to BitmapFileHelper.save. The plant, animal and car callbacks, and the OCR callback, all name their payload o. None of this is wrong, but it hides a simple flow. The sibling screens that save images have the same problem with names like saveBitmap for a File, so the cleanup follows the same spirit there.

I'll rename the field to imageOutPath and replace every use of it: the declaration, the MyImage assignment in the type-20 branch, the background save, both CollectBean constructions in the click handler, and the delete in onDestroy. Missing any one of them would fail to compile, which is some protection, but I'll still check each site. The callback parameters become results, or result for the untyped OCR payload. resultType is compared directly. The throwaway locals are folded into the calls that use them. I'm choosing plain renames over something larger, such as pulling the three nearly identical recogniser callbacks into one helper. That would change structure and risk behaviour, and the goal here is only readability.

The edge cases are about order of evaluation, and I believe none of them moves. In identifyWord, ImgOcrEntry.ocrClient and resultBitmap were read after the assert and before RxUtil.create. Now they are read as arguments to the OcrTask constructor, still in the same method, with nothing in between that writes to them. In the save job, resultBitmap was already read inside doBackground. imageOutPath is still assigned before the file is built from it, so onDestroy sees the same value as before. The OCR loop still appends each word's text in order, and the empty check on the built string stays.

I'll leave some things as they are on purpose. The recognisers still index get(0) without checking that the list is non-empty. isDelete == true stays as written. The ToastUtils messages are unchanged. Touching these would widen the change beyond naming. Whatever else refers to CollectBean's path, or to the store of collected items, reads the bean and not this field, so the rename should stay inside this class. I'll still confirm that no layout binding or reflection names the old field.

Since this is meant to be a pure refactor, a test should pin down behaviour that should not move. For type 17, the collected bean should carry the generated PNG path and the OCR text. For types 14 to 16, it should carry that path with the name, score and description. For type 20, the path should be MyImage and ivLike should start selected. The file should be written under "/appCollection" as PNG, and it should be deleted on destroy only when isDelete is set.